Requesting a password-reset captcha by mail address can crash the caller. When the server returns a non-2xx response whose body is not the expected JSON, the parse error escapes. A bad error body should be logged and give null, the same way other request failures are handled, so the reset flow does not blow up.

Right now `invoke()` catches `HttpStatusCodeException` first and returns `parse(e.result, ResetPasswordCaptchaBody2().type)` directly. The existing comment says it outright: a parse failure there is thrown inside a catch block, so the later `catch (e: Exception)` never sees it and it reaches the caller. An error page or an empty body on a 4xx/5xx therefore turns into an uncaught exception, while other failures are logged with "err2" and end in null.

I'm wrapping that parse in its own try, logging the failure through `LogUtils.appendLog` with a distinct "err3" tag, printing the stack trace and returning null. That keeps non-2xx responses with valid JSON returning their parsed error details, and makes malformed ones match the generic failure path. I considered reordering or folding the cases into one catch, but the HTTP exception has to stay ahead of `Exception` so its body is still used. The comment needs updating to drop the note about failures reaching the caller. A test should feed a non-2xx response with a non-JSON body and expect null with no throw, and one with valid error JSON to confirm it is still parsed.